The local file logger leaks file handles. Each new day's log file gets a fresh cached writer, but the previous day's writer is never closed, so a long-running app piles up open writers. Timestamps can also come out garbled when several threads log at the same moment. Only the current day's writer should stay open, and the timestamp should be correct under concurrent logging.

When `LocalFileLogger` finds no cached writer for the current key, it opens a `BufferedWriter` over an appending `FileWriter` and stores it in `writers`. Nothing ever closes or evicts the earlier entries. Since a missing writer means a new day's file, every day adds one more open writer. Separately, `dateFormat.format(Date())` runs on a shared formatter. That looks like a `SimpleDateFormat`, which is probably not thread-safe, so concurrent calls can produce corrupt timestamps.

My fix is to close every cached writer with `closeQuietly` and clear the map right before creating the new one. That is simpler than tracking which key is stale, and it holds even if more than one key were ever cached. Closing should flush any buffered lines of the old day first, which needs a check. For the timestamp I synchronize on `dateFormat` rather than switching formatters, which keeps the change local. A test should roll the date and assert that the old writer is closed and its content is flushed, and should log from many threads and check that every timestamp parses.